The sign-in options screen has small readability problems that get in the way of maintaining it. The parameter of the final navigation helper has a name that says nothing about what it means: it is true when the user still needs to create a profile. The Twitter callback copies the token and secret into extra variables with unclear names. A couple of methods store a value in a local only to return it on the next line. Please clean these up without changing any behaviour, as part of the wider naming tidy-up across the app.

In this activity the Twitter success path reads `token` and `secret` from the session's auth token. It then copies them into `final String UD, SD` only so it can use them inside an anonymous `Runnable` posted to a `Handler`. The copy is not needed. `token` and `secret` are never reassigned, so they are effectively final, and the runnable can capture them directly as long as the project builds with Java 8 or later. `getTwitterSession()` and the method that formats the current time with the "dd-MM-yyyy hh:mm:ss" pattern both assign to a local and immediately return it. Those can return the expression directly.

The most misleading name is `finalCall1(boolean isBate)`. The Javadoc already says true sends the user to profile creation. In that branch the code stores "LoginSuccess" under KEYLOGIN, opens `CreateProfileActivity1` with "fromHome", and finishes. The false branch goes to `QuaretroLauncherActivity` when no event logo is stored. I probably want `isBioEmpty`, but I need to check the callers first to confirm the flag really comes from an empty bio. I am leaving the redundant `else if (!isBioEmpty)` structure as it is so this stays a rename. Simplifying it to a plain `else` would behave the same, but that is a separate edit.

None of this changes behaviour. The same values reach `verifyTwitterWithServer` and `fetchTwitterEmail` is still called right after the runnable is posted. The same session object and the same formatted string are returned, and both navigation branches are unchanged. The other files in this tidy-up do the same kind of thing: named constants instead of magic numbers, and clearer field names. A test should pin the routing in `finalCall1`: true opens the profile-creation screen and stores LoginSuccess, and false picks the launcher or the event screen depending on "eventlogo". The Twitter callback should still pass the token and secret unchanged.